In P2 and several similar exercise screens, the comments around the countdown timer say it is never cancelled from outside and that resuming relies on the old timer having cancelled itself. The resume code does cancel it directly. The comments should describe what the code really does, so nobody is misled when changing pause and resume.

In P2, onTick checks isPaused and isCanceled on every 100 ms tick. Pause and navigation only flip those flags, so a running timer stops on its next tick, and that also keeps onFinish from opening M2 twice. The comment there, though, claims a timer is never cancelled from outside. The resume handler's comment says the earlier timer "has already cancelled itself", yet the handler calls countDownTimer.cancel() when the reference is non-null before it builds a new CountDownTimer from timeRemaining.

I am rewriting the comments rather than dropping the explicit cancel, because that cancel is what makes a quick resume correct. If resume comes within 100 ms of pause, the old timer may never have ticked with isPaused set. Resume then clears both flags, so without the cancel the old timer would keep running next to the new one. I am keeping the note that flags stop the timer on its next tick, and stating that resume cancels the old timer itself. The same stale wording appears in the other activities with the same timer pattern, so those need matching edits. Nothing about behaviour changes. A useful test would pause and then resume within one tick and assert that only one timer keeps counting.